In the frame loading code, the local variable holding a file's absolute path is named `str`. The name says nothing about what it holds, and it is used in several places: the bounds decode, the full decode and the out-of-memory message. Give it a descriptive name so the decode path is easier to read and maintain. Behavior must not change.

The loader takes `file.getAbsolutePath()` into a local called `str`. It first passes that to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, to read the width and height. Later it passes it again for the real decode into `pendingBitmap`. It also appends it as " Path:" to the message of the `OutOfMemoryError` that is rethrown when decoding runs out of memory. Across that stretch, `str` makes the reader go back to see where it came from, so I am renaming it to `filePath`.

This is a pure rename inside one method. All three uses sit in the lines I am touching, so they have to change together or the code will not compile. The value stays `file.getAbsolutePath()` and the error text still says " Path:", so no other code should notice. I don't plan a new test. A compile plus the current tests is enough to confirm it.